Several Compose UI tests each carry their own copy of the same helper that walks the semantics tree from the root and gathers every text shown. The date group header test, the lineup test and the standings page test do this, each in a slightly different form. The walk should live once in the shared testing utilities so these tests read the same way and cannot drift apart.

The date group header test has a private `texts(node)` that reads `SemanticsProperties.Text` from a node, maps the annotated strings to plain text, and recurses into `children`. The lineup test has an identical copy. The standings test spells out the same walk inline, using the shared `withDescendants()` with a `flatMap`. The testing utilities already hold `composeRoot` and `withDescendants`, so a `SemanticsNode.texts()` extension belongs there. It should be built on `withDescendants()` so the order stays parent first and then children, depth first. That matches the recursive copies, so the exact-list assertion here ("Today", "Yesterday", "Tomorrow", the full date and "3-5 March 2024") keeps its order.

I prefer an extension over a free function taking a node because the call sites then chain straight off `unmergedRootSemanticsNode`. Each test then drops its own `SemanticsProperties` import, along with `SemanticsNode` or `withDescendants`, and imports the shared `texts` instead. Nodes with no Text property still contribute nothing, because the `getOrElse` default is empty. No new test is needed. The existing assertions in the three tests pin down the behaviour, including the order check in this one.